The lock socket response handler does not fit this app. It extends a socket message handler base class, reads a login-way constant from AppConfig, and uses a SmartLock bean from the database package. Those are not the lock types the rest of the app now uses. The handler should build against this app's own pieces: the lock beans the application keeps for the account's BLE locks, and the app's Config. It must still show lock notifications the way SocketService does, with each one kept rather than replacing the last. Existing behaviour, such as the flags set when a share cancel succeeds, must stay the same.

Today LockSocketResponseHandler extends SocketMessageHandler, even though its handlers are all static methods that post RxBus events and write preferences. Its imports point at com.cn.dq.ipc.db.SmartLock and com.cn.dq.ipc.base.AppConfig. Elsewhere the app now keeps the account's BLE locks as com.callatro.lib.common.bean.lock.SmartLock, in a synchronized list in BaseApplicationLike. BleLockTimeSet sits in that same bean package and is parcelled with that lock. So this handler should use that SmartLock, not the db one.

I'm dropping the superclass rather than keeping a base class around. Nothing in the static handlers needs instance state. The one thing the handler probably got from the base class is a way to show a notification, so I'll give it its own private static showNotification. It copies how SocketService does it: PugNotification with the app context, title and message, the mipush small icon, the launcher large icon, DEFAULT_ALL flags, and auto-cancel. The identifier comes from Config.notificationIdentifier and is incremented on every notification it shows, so a later notification never replaces an earlier one. If the title or the content is empty, it shows nothing rather than an empty notification. I still need to check that every notification call in the file resolves to this helper and that the two drawables exist in R.

In the cancel-share success branch, the code sets "refresh" to true and writes AppConfig.loginWayOne into "sp_lock_is_choose_list". I'll write 1 there directly. I take loginWayOne to mean 1, and this program's AppConfig probably no longer provides it, though that needs confirming. The failure branch and the RxBus event names stay as they are.

This goes together with other changes. CloudMessage drops the old login helpers, and Yl19ResponseHandler now parses with fastjson and calls setYl19Lock. Anything that passed the db SmartLock into this handler also has to move to the bean version. A test should pin down three things. After a successful share cancel, "sp_lock_is_choose_list" reads 1 and "refresh" reads true. Two notifications in a row get consecutive identifiers. An empty title or content produces no notification.